After a device is reactivated, the reactivation bottom sheet waits 1000 ms and then goes back. It uses its own delay helper, while the Salto login screen waits 2000 ms through a different one. Both screens should use the same shared delayed-action utility, so this timing behaves the same everywhere and there is one place to maintain it.

When registration succeeds, ReactiveDeviceBottomSheet sets the "salto.reactivated_device" flag on the current back stack entry's savedStateHandle. It then calls clickListenerNavigator(1000) { goBack() } to leave after a short pause. SaltoLoginFragment does the same kind of thing with runDelayed(2000L). So two differently named util functions exist for the same job. The shared helper is ClickableSpanHelper.runDelayed, which takes the owning fragment as its first argument. I call it with this@ReactiveDeviceBottomSheet, since a bare this inside the state-collecting lambda probably does not refer to the sheet. The 1000 ms delay and the goBack() call stay as they are.

I also add the viewextensions.hide import next to show, and I need to check where the sheet uses it. The login fragment moves to the same helper. RegistrationState.ACTIVATED becomes Activated, and I should look for any branch in this sheet that still matches the old name. A test should confirm two things: the flag is set before navigation, and goBack() runs once, after the delay, only while the fragment is still attached.